The StormBase tests include one that only checks how an old-style StormCallback is wired into StormBase by calling internal methods directly. It tells us nothing a user could observe. The suite should keep only checks of behaviour that users can reach through the running program.

Right now getCallbackGivesOnlyAnOldStyleCallback builds a second StormBase and sets a viewport callback through setViewportCallback. It asserts that getCallback returns null. It then installs an anonymous StormCallback and checks three things: init receives the base, getCallback returns that same object, and getScripterCallback().scriptConfirm forwards to the callback's confirm. That is bookkeeping between internal interfaces. No window, page or user action is involved. The tests elsewhere are moving toward starting the program as users do and working its windows, tabs and buttons. This adapter check has no counterpart there, so I am deleting it rather than rewriting it.

The other tests in this class stay as they are, for example closeViewportDisposesContainer and the shared load helper. With the test gone, Panel, Container and CallbackAdapter may no longer be used in this file. I need to check the imports and drop any that are now unused. I also want to confirm that the confirm path is still exercised through a real dialog in the user-level tests, so that this behaviour keeps some coverage.